In the swipe handling inside ActionLambda, the animation object's scroll-consumption method has an opaque one-letter name, `c`. That makes the swipe-ending logic and its comment hard to follow. The method should have a name that says it scrolls by a delta and returns the consumed amount, so the logic reads clearly.

Right now the lambda computes `delta` from the state value minus `sliding.element`. If `r.g1_2.a` rejects `delta`, it calls `animation.c(scrollScope, delta)`. The result is subtracted from `delta`, which implies `c` returns how much of `delta` was consumed. If `r.g1_2.a` also rejects that remainder, the lambda sets `progress` to false, invokes `target` and returns. Nobody can tell from the name `c` that it is a scroll-by operation, and the comment repeats the same opaque name.

I am renaming the method to `scrollBy` instead of only adding a clarifying comment, because the name travels to every call site. The rename has to happen where the method is declared, and every other caller needs updating too. Those live in other files that I still need to check. The comment next to this call should use the new name as well. The behaviour must stay identical, so any existing swipe tests should pass unchanged. A test worth keeping confirms that an unaccepted remainder ends the swipe without updating `sliding.element`.